This dispatch class reaches into library and app objects through short, meaningless member names and long hand-copied logic. Back-stack pops, back-handler updates, frame checks, XML type lookups and composition writes all read as opaque field pokes. The two selection magnifier branches repeat dozens of lines of Compose internals. The code is very hard to review and breaks silently whenever those internals shift. I want every branch to use the real, readable public or internal API of the objects it touches, with the same behaviour as today, so the file can be understood and maintained.

Today each numbered branch casts its target and argument and then works on members named `a`, `b`, `e`, `f`, `u` and similar. Branch 4 locks `state.a` and rewrites `state.b.value`. Branch 5 calls `handler.f(...)`, assigns `a`, `b` and `c` directly, then reaches through `handler.e` to `dispatcher.b.d(handler)`. The frame check reads `queue.a`. The XML branch reads `parentInfo.u`, `parentDescriptor.e` and calls `config.a(...)`. It is unclear from the names alone what any of these mean. The behaviour can only be recovered from the surrounding comments, and those comments are already the only documentation.

The root problem is that the file mirrors field layout instead of intent. I'll switch each access to the named member that carries the same meaning: `backStackLock` and `_backStack`, `isBackEnabled`, `isFrameOngoing`, `elementSerialDescriptor`, `descriptor`, `typeDescriptor`, `tagParent`, `lookupTypeDesc`, `recordWriteOf`, `sendPendingIntent`, and `name` on the DataStore delegate. The app-side calls also get their real names: `showScreenConfirmPhone` on `BaseActivity` and `showAppPromoProducts` on the promo adapter. For the back handler, I'd rather call `setInfo` with the three lists than assign fields and notify the dispatcher by hand. That keeps the handler responsible for its own notification. I still need to check that `setInfo` really forwards to the dispatcher only when one is attached, the same way the null check does now.

The biggest win is in the two magnifier branches. The `SelectionManager` branch switches on the dragged handle and calls a helper for the start or end offset. It fails on `Handle.Cursor`. The `TextFieldSelectionManager` branch is a deeply nested copy of the text-field magnifier math. That math maps the drag begin position through the offset mapping and clamps it to the layout input length. It then clamps the drag x between the line's left and right bounds, using min and max so right-to-left lines work. It gives up when the drag is more than half the magnifier width past the line, unless the size is zero. Finally it centres y between the line top and bottom. Keeping that copy means chasing every internal rename. `calculateSelectionMagnifierCenterAndroid` already exists for both manager types, so I'll call it in both branches and keep a short comment describing the result.

Edge cases to preserve include a null selection and no dragged handle, both of which give `Offset.Unspecified`. Empty text gives no position. A zero `IntSize` skips the distance check, and the half-width limit uses integer division. For the cursor handle in a selection container, the current code fails and returns null. I should confirm that the library function keeps an equivalent failure rather than quietly returning something else. The pop branch must still read and write the back stack under one lock, and `takeWhile` must keep the whole list when the entry is absent. `isBackEnabled` must be true only when the stack holds more than one entry, and `last()` still throws on an empty stack.

Other dispatch files in the project use the same opaque names and need the same treatment. Examples include confirm-phone navigation, work enqueueing and coroutine cancellation. Imports also change here: the generic `SelectionManagerKt` import gives way to the specific function. The `Handle`, `Errors`, `min`, `max` and `abs` imports may now be unused and should be checked.

Tests should pin down a few behaviours. Popping C from [A, B, C, D] must leave [A, B], and popping a missing entry must leave the list unchanged. The back handler must get the top entry as current and the rest nearest-first, with back enabled only above one entry. The queued action must run only while `isFrameOngoing` reads zero. For the magnifier, tests should cover the start and end handles, Unspecified with no selection, Unspecified for empty text, and Unspecified for a drag past half the magnifier width. They should also check a right-to-left line where the line end lies left of its start.